The CashFlowTileView factory still depends on a `Factory` and `Provider2` from an ad-hoc `inject` package. Other generated factories across the app use those types from `inject`, `di` or `injection`. It should build against Dagger's own internal `Factory` and `Provider` instead, so that all factories share one consistent dependency-injection API.

Today CashFlowTileView_Factory implements `inject.Factory<CashFlowTileView>`. It holds an `inject.Provider2<ViewDashboardTileBinding>`, which it takes both in its constructor and in the static `create` method. On each `get()` it calls `viewBindingProvider.get()` and passes the binding to `newInstance`. The trouble is the origin of these types. Sibling factories import the same-named types from `inject`, `di` or `injection`, so there is no single source. The fix is to point every factory at `dagger.internal.Factory` and `dagger.internal.Provider`.

The change here is purely about types. I swap the two imports and replace `Provider2` with `Provider` in the field, the constructor parameter and the `create` signature. The construction logic and `newInstance` stay untouched. I could keep a local alias or adapter class, but that would keep the fragmentation I am trying to remove. Whatever calls `create` with a `Provider2` will probably need the same update, as will the old wrapper packages, and I still need to check those. A compile of the module should confirm the swap. A test could assert that `get()` asks the provider each time and wraps the binding it receives.